The end-of-book navigation presenter no longer compiles against the current reader APIs. The pager data used when opening a book's detail view now expects a list of detail pager items in a fixed order, and the book-row view models now expose emptiness as a method call rather than as a property. Both are used in this presenter. The presenter needs to be brought back in line so the app builds. Opening a book from the end-of-book screen should keep its current behaviour, and empty recommendation rows should still be left out.

Right now the presenter maps book ids into BookDetailViewPagerItem objects. It wraps them in a LiveEvent typed as Collection<BookDetailViewPagerItem> and passes that to BookDetailPagerData along with BookDetailArgs2.findInitialPosition(initialItems, bookId). The pager data side now wants a list of the more general BookDetailPagerItem type. So I retype the LiveEvent as List<BookDetailPagerItem>, import that type, and assign items.toList().

toList() fixes the order, and the initial position lookup depends on that order. It is also the simplest conversion whatever the concrete type of items is. Widening the element type only works if BookDetailViewPagerItem is a subtype of BookDetailPagerItem. That is probably true, but I should confirm it before relying on it. Casting the collection would be more fragile than copying it.

The three row builders, for the package books and the two related-book rows, each check viewModel.isEmpty.not() before adding the row to result. The view model's emptiness is now a function, so each check becomes isEmpty().not(). The logic stays the same: rows with nothing in them are still skipped. The package row is still built only when Constants.isEink is false.

Other callers of these two APIs probably need the same updates, and I should check them. A test should check two things. First, the detail navigation opens with the initial position matching the tapped bookId. Second, an empty recommendation row is left out while a non-empty one is added.